Many repository interfaces across the app (announcements, artists, audio sessions, complaints, config, preferences, purchases, library records and others) need their implementations bound in one place, so the Dagger graph can supply them to anything that injects the interface. The application component does not pick up such a set of bindings today. It should, without disturbing the modules it already installs.

The app component's `@Component` annotation lists the installed modules: the Android injection modules, `ViewModelModule`, both `AppModule` and `di.modules.AppModule`, analytics, data, network, ads, bookmarks, widgets, `ErrorableModule` and the rest. A new module in the `app.di` package now gathers the interface-to-implementation bindings for many repositories, such as `AnnouncementRepository` to `AnnouncementRepositoryImpl` and `ConfigRepository` to `ConfigRepositoryImpl`. A module does nothing until a component installs it, so I add `RepositoryModule::class` to the list and reflow the lines so the list stays readable. I put it ahead of the two `AppModule` entries. Order does not matter to Dagger, so this is a style choice and none of the existing modules change.

The main risk is duplicate bindings. If `RepositoriesModule`, `DataModule` or another module already provides one of these interfaces, Dagger fails at compile time. I need to go through those modules and remove any overlapping `@Provides` or `@Binds`. Scoping also needs a look, because `@Singleton` bindings have to match this component's scope. A successful Dagger build of `AppComponent` is the real check. After that, a test or sanity run should confirm that a class injecting one of these interfaces receives the expected implementation.